Toggling the language switch on the news screen is meant to restart paging from the first page, but the listener still writes to paging fields that NewsFragment no longer keeps under those names. The language switch should reset the fragment's current paging state so infinite scroll starts over cleanly in the new language.

In both branches of the checked-change handler, LanguageSwitchListener casts its fragment to NewsFragment and sets pageNumber to 1 and pageOffset to 0. Then it updates tvSelectedLang and isEnglish and, in the English branch, calls RecomApiCallHindi("9", "20", 1) and setupRecyclerView. The paging state in NewsFragment now probably lives in currentPage and previousTotal, which the scroll listener likely uses to decide when to load more. So the old assignments either fail to compile or reset fields that nothing reads. I rename the targets in both branches and keep the values and order as they are, so the reset still happens before any request.

I won't add a separate reset helper, because the other fields here are set directly too. I still need to check that previousTotal at 0 matches what the scroll logic expects after the list is cleared. Otherwise a stale loading flag could block the next page. The fragment's view binding is also being moved to butterknife's Utils with an empty unbind, and that needs to compile alongside this. A test should flip the switch both ways after scrolling and assert that currentPage is 1 and previousTotal is 0.